The seek-drag handler and the controls auto-hide class name and describe a state as "menu visible" or "dragging", but it holds whether the video is playing. The misleading names and comments make the resume-after-drag and auto-hide logic hard to follow and easy to break.

In the drag handler, the code reads `visibleState`, stores it in a local called `menuVisible`, and copies it into `flagState`. The comment says this remembers whether the menu was visible so playback can resume later. That does not add up: resuming playback should depend on whether the video was playing before the tap. The caller, probably PlayerSettingsSync, passes the play state into that slot. `ControlsAutoHide` has the same problem. Its second parameter is called `isDragging`, and its comment says the controls hide only during a drag, when the intended rule is to hide only while the video plays.

I am only renaming and rewriting comments. Behaviour stays the same because the same values still flow through. I am keeping the field `visibleState` in this class and noting its real meaning, so I do not need to chase every use of it. I still need to check the call sites so the renamed `isPlaying` argument gets the play state. A test should check that auto-hide fires only when the controls are visible and playing, and that dragging resumes playback only if it was playing before.